The request options class is called RequestOptions2. The name says nothing about what it holds and reads like a leftover copy. It should get a clear, descriptive name everywhere it is used, so the HTTP layer is easier to read and no one goes looking for a "RequestOptions1".

The options class in com.free.common.net.client.request carries the caller's RequestCallback, an optional response type, a tag used as the target path for file downloads, and an encrypt flag. It is threaded through the HTTP path. HttpSender builds it in every send method, RequestCallback and FileDownloadCallback take it in their constructors, and OkHttpManager has an enqueue overload that wraps it in a FileDownloadCallback. I am renaming the class to HttpRequestOptions, including its four constructors. I rename rather than add a wrapper or subclass, because a second type would only leave two names for the same thing.

In this file, only the import and the parameter type of the download enqueue overload change. The other enqueue, which takes an okhttp Callback, stays as it is. The import lines in HttpSender and both callback classes need the same update, and I still want to search the rest of the project for any leftover reference to the old name. Behaviour should not change at all. A compile plus one normal request and one file download should show that options.tag still reaches FileDownloadCallback as the file path.